The PDF signing screen has several lifecycle and resource problems. The template input stream is never closed after it is read. If building the signature object throws an ordinary exception, the error is swallowed silently, and the code still goes on to commit on a half-initialised signing API, which can crash. The sign submission request keeps running after the activity is destroyed, so its callbacks can reach a dead screen. The 5-second timer that makes the progress dialog cancelable fires off the main thread. All of these should be fixed so signing is stable and does not leak.

Right now the activity reads the signing template into `resourceByte` and catches the usual stream exceptions, but the stream is never closed on any path. Next, a try block builds `signatureObj`, sets its Signer and calls `api.addSignatureObj`. The `catch (Exception e)` branch for that block is empty, and execution then carries on to `api.commit()` and `setOnSignatureResultListener` regardless. So any failure there is invisible and leaves us committing on an API that may be half set up.

For the stream, I'll add a finally block after the existing catches that closes `resourceByte` if it is non-null, catching the IOException from close. For the signing setup, the Exception branch should print the trace, call `api.finalizeAPI()` if `api` exists, and null it out. Then a `api == null` guard before `commit()` returns early. That also covers the case where `api` was never created. I'm leaving the separate Throwable branch as it is. It only logs, so after an Error we still reach commit. That is a narrower case than the one I'm fixing.

The submit call to `model.submitSign(...)` uses `subscribeWith` with a ResourceObserver, but the returned disposable is dropped. onDestroy already disposes `applySign` through `CommonUtil.disposeSafely`, with a comment about keeping callbacks away from a destroyed activity. Submit needs the same treatment. I'll keep the result in a new `submitDisposable` field and dispose it in onDestroy the same way. Reusing the generic `disposable` field would not work, because the progress timer already reassigns it.

That timer is `Observable.timer(5, TimeUnit.SECONDS)`, which emits on the computation scheduler. Its consumer touches `mProgressBar`, a Dialog, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing.

Tests should check that the stream is closed on both the success path and the exception path. They should also check that a thrown exception while building the signature object leads to `finalizeAPI` being called and no commit. Destroying the activity mid-submit should not deliver onNext or onError. Finally, the dialog's cancelable change should happen on the main thread.